SearchViewModel does not compile. Its constructor declares `repository` and `tagSource` twice, each time with a different type, and `searchSnapshotFlow` is declared twice as well. The class needs one consistent set of parameters and a single settings flow so the build succeeds again.

Right now the SearchViewModel constructor takes `repository: SettingsRepository` and `tagSource: SongRepository2`. Right after those, it declares the same two names again with the types swapped. The body then declares `searchSnapshotFlow` twice: one copy reads `repository.context` and the other reads `tagSource.context`. Kotlin rejects redeclared parameters and properties, so the file cannot compile. Something probably kept both sides of a conflict instead of choosing one. The ReplayGainViewModel also changes at the same time: its `ResourceText` calls carry duplicated argument lists, which are a similar leftover.

I'm keeping the first pair, `repository` as SettingsRepository and `tagSource` as SongRepository2, along with the flow built from `repository.context`. That matches the names to their types and leaves `searchResultsFlow` unchanged. I still need to check that every call site and DI binding passes the arguments in this order and with these types. The build compiling is the real test. A small unit test could also assert that `searchResultsFlow` starts at "@1 - @2".